The news list providers each hard-code their RecyclerView view type as a bare integer (3, 39, 40, 30, 5, 28, and others). Nothing keeps these numbers unique across providers on the same adapter. Collisions are easy to introduce and hard to spot, and a collision makes rows bind with the wrong layout. The view types should be defined and checked in one shared place.

Right now NewsBigPicItemProvider returns 3 from getItemViewType, and its comment warns that the value must stay unique among the providers on the adapter. The other providers follow the same pattern: 39 for the no-title subclass, 40 for NewsProviderImpl, 2 for one-pic, 27 for the zhuanti video provider, and so on. Each number is a magic literal with a hand-written warning next to it, and no single place shows which values are already taken. I'll move all of them into a shared constants holder in basecomponet's config package, grouped under a news-item namespace. Each provider then returns a named constant such as ITEM_BIG_PIC. The comments keep the uniqueness rule but stop quoting the number, so they can't drift out of date.

The numeric values have to stay exactly as they are. AllMediaProvider's type must match the type set on the items themselves, so item-building code probably relies on these integers too. That code still needs a look, and it should use the same constants. The no-title subclass overrides the parent's value, so its constant must differ from ITEM_BIG_PIC. A test should assert that every constant keeps its old value and that all the values are distinct.